The ad dialog clears its window background by passing a bare 0 to a ColorDrawable, so a reader must know that 0 means fully transparent. Express that intent in readable form, in keeping with the wider naming cleanup in the dialog classes, without changing behaviour.

In Advertisement's setup code, after requestWindowFeature(Window.FEATURE_NO_TITLE), the window background is set to new ColorDrawable(0). The nearby comment says the background is meant to be transparent so the card's own shape shows. That works because the ARGB int 0 has alpha 0, but the literal gives no hint of this. A later editor could read it as "black" or "no colour" and swap it for something that draws a solid backdrop behind the card.

The smallest fix is to pass Color.TRANSPARENT, which is that same 0, and import android.graphics.Color. Keeping the ColorDrawable instead of switching to another drawable or a theme attribute leaves the rendering exactly as it is. The call order around requestWindowFeature and setContentView stays as it is. Nothing needs a new test beyond confirming the dialog still shows with a transparent frame.